A whole group of destinations in the main navigation graph is commented out. The rides and courier flow, the water and gas service with its shop and payment, food ordering from home through menu to cart, and the grocery home and cart are all affected. Screens elsewhere in the app still navigate to these routes, so tapping into any of these services probably fails instead of opening a screen. Register these destinations again so that each flow can be walked end to end. Keep the route strings callers already use, and keep the existing one-segment and bare `location_selection` split.

Right now the graph has no live entry for `ride_location`, `location_selection/{serviceName}`, bare `location_selection`, `vehicle_selection`, `rider_searching`, `ride_active/{orderId}`, `ride_service`, `water_service`, `water_shop/{categoryId}`, `water_payment`, `food_service`, `food_menu/{restaurantId}`, `food_cart`, `grocery_service` or `grocery_cart`. Each one is commented out behind a "joins with" note that names the feature group it depends on. Screens still build these route strings, so calling `navigate` on one of them probably throws because no destination matches. That is why I need to bring the routes back, and bring them back against the screen entry points those features expose now.

Most of the route holders in this graph are classes whose `Content(this, it)` or invoke form takes the `AnimatedContentScope` and the back stack entry, for example `ShopPaymentRoute` and `ComingSoonInsuranceRoute`. I follow that shape instead of calling raw screens. Rides map to `RideServiceContent`, `RideScreenComposable`, `VehicleSelectionComposable`, `RiderSearchingComposable`, `RideRiderDetailsRoute` and `RideServiceRoute`. Food and grocery map to `FoodHomeRouteContent`, `FoodMenuRouteContent`, `FoodCartRouteContent`, `GroceryHomeComposable` and `GroceryCartComposable`. `WaterPaymentRoute` covers payment. The water landing and shop are plain composables, so I call `WaterServiceScreen` and `WaterShopScreen` directly. Both `ride_location` and the one-segment `location_selection/{serviceName}` open `RideServiceContent` with the auth repository and wallet-gate state. Bare `location_selection` opens `RideScreenComposable`. I keep the comment that explains the split. The old `ride_location` wiring passed `activity`, `authGateLabel` and `authGateEpoch`. `RideServiceContent` takes none of those, so I still need to check how that screen gets its auth-gate label.

Shared view models are the delicate part. The disabled `food_menu` and `food_cart` blocks scoped `FoodCartViewModel` to the `food_service` back stack entry, so the menu and cart saw one cart. That scoping requires `food_service` to be on the back stack, because `getBackStackEntry` throws otherwise. With the graph now just invoking `FoodMenuRouteContent(navController)` and `FoodCartRouteContent(navController)`, I need to confirm those classes keep the same owner. If they don't, items added on the menu will vanish on the cart. Water has the same concern. `WaterServiceScreen` says its entry owns the `WaterViewModel` that the shop and payment share, so `WaterShopScreen` and `WaterPaymentRoute` have to resolve that entry. That probably means `water_service` has to stay below them on the back stack.

The `restaurantId` argument changes from `IntType` to `StringType`. Before, a non-numeric segment simply did not match `food_menu`. Now any segment matches, so the menu content has to cope with ids that are not numbers, and anything that used to read the argument as an int must read it as a string. `ride_active/{orderId}` still declares no argument. It is read as a string, and an empty segment still does not match.

A few other files move with this. `RideScreenComposable` has to call `LocationSelectionScreen` with `onLocationSelected` and `model` rather than the older parameter names. `FoodHomeRouteContent` switches to `FoodMenuNavigator`, `FoodCartNavigator` and `WalletGate`, and drops the separate search action. `RideViewModel` gains the trip-distance, fare-display and coordinate-validation logic that the ride screens read. `WaterServiceScreen` becomes a real composable. Imports in the graph file must match whatever these resolve to.

For tests, I want a navigation test that navigates to each restored route with a representative argument and checks that the current destination matches. It should cover `food_menu/abc`, which now matches. It should also check that `location_selection` and `location_selection/x` reach different screens. It should check that an item added on the menu is still present on `food_cart` while `food_service` stays on the stack, and that water shop and payment see the state set on the water landing.